When the picture viewer downloads a PDF into the app's own files and tries to open it, no outside viewer gets the file, because the intent carries a plain file:// address of private storage. Users need to see downloaded PDFs in their chosen viewer app.

Today, once the download finishes, the activity builds a File under getFilesDir() + "/testthreepdf/", wraps it with Uri.fromFile, and fires ACTION_VIEW with type application/pdf. On newer Android versions a file:// URI leaving the app is refused. Even where it is allowed, a viewer in another app can't read the app's private files directory. The fix is to hand out a content URI through the FileProvider under getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, keeping the existing FLAG_ACTIVITY_CLEAR_TOP. Copying the file to shared storage would also work, but it would expose the document more widely and need extra permissions. The provider has to be declared in the manifest with a paths resource that covers testthreepdf under the files dir. That still needs a look.

The ActivityNotFoundException toast may fire off the main thread, so I post it with runOnUiThread. The test should wait for the started activity, then check that the file exists with content, that the data scheme is "content", and that the read-grant flag is set.